The ad listener code in the utils package is hard to read and maintain. Visibility calls pass raw integers like 0 and 8 instead of the View constants. Locals and parameters carry meaningless names such as nextInt, textView2, str and i. Casts are redundant, and resource IDs are written as bare numbers. The StartApp native ad listener is one of the worst cases. Clean these listeners up so that anyone reading them can tell what each value and variable means. The listeners must behave exactly as they do now: same ad chosen, same views filled, same container state.

Today StartAppNativeAdListener takes the loaded native ads from the manager and picks one at random with Random.nextInt over the list size. It inflates layout_native_advanced with a null parent, casts it to RelativeLayout, and fills the icon, title, description and action button from the chosen NativeAdDetails. The button reads "Install" for app ads and "Open" otherwise. The listener then clears the container, adds the layout and calls setVisibility(0). None of this is wrong. The problem is readability. The random index is named nextInt, which looks like a method call. The views are named textView and textView2. The null parent is cast to ViewGroup. The 0 only means VISIBLE to someone who has the constant memorised.

I'm keeping this a pure rename and readability pass, not a restructure. I'll rename the index to index, the inflated root to adLayout, and the views to iconView, titleView, descriptionView and actionButton. I'll drop the (ViewGroup) cast on null, which is only an overload hint; probably nothing else is needed to resolve the inflate call. I'll also drop the casts on findViewById, since the generic return type makes them unnecessary. Once ViewGroup is no longer used, the import can change to android.view.View so I can write View.VISIBLE. The cast of the inflated root to RelativeLayout and the cast of the list element to NativeAdDetails both stay.

The existing edge cases stay as they are. nextInt still throws on an empty list, and the existing comment already notes the batch must hold at least one ad. Inflating with a null parent still skips the root's layout attributes.

The same treatment applies to the sibling listeners. The AppLovin native and banner listeners and BannerAdListener get View.VISIBLE and View.GONE in place of 0 and 8, plus named parameters in place of str and i. The banner listener's unused "int i = this.variant" reads come out, and its javadoc is adjusted to match. DownloadTask gets R.string references instead of the numeric string IDs, loses its redundant casts, and gets View.VISIBLE. A test or manual check should pin down that the container ends up visible with exactly one child. It should also confirm the button label still follows isApp.